The second and third parameters of BaseView.showMessage have a different name in nearly every implementation, such as type/align, length/isShow, icon/success, useDialog and canForceStop. Readers cannot tell what the arguments mean. Every implementer should use one name per parameter that says what it does.

In VideoPlayerActivity, showMessage takes (msg, duration, useDialog). When the flag is false, it cancels any pending hideInfoRunnable, sets infoText, shows it and schedules a hide after 1000 ms. When the flag is true, it shows a Toast, passing duration straight through. The name useDialog is misleading, because no dialog is involved: true means a Toast. The interface declares (message, type, align), and the empty implementations use yet more names.

I'll align the names with how this player actually uses the parameters: message, duration and useToast. This is a rename only, so behaviour stays the same. The comments about the fixed 1 s inline text and about Toast expecting LENGTH_SHORT/LENGTH_LONG still apply, so I keep them. The interface and every implementer need the same names, including the empty fragment overrides. The Javadoc on BaseView probably needs a look too. No new test is needed. A quick check that both branches still compile and run is enough.